Across the effect classes, the String[] parameter of executeEffect has a different name in each class: stringArray, strings, array. Reading these classes is harder than it needs to be. The parameter should be called args everywhere, starting with ReachEffect's two overloads. Behaviour must stay exactly the same, and nothing that calls these methods should change.

ReachEffect has two executeEffect overloads. The Location overload reads the first element of the array as a reach range. It clamps that value between 0.01 and the server view distance shifted left by four. Then it ray-traces entities from the main entity's eye, ignoring that entity itself. The LivingEntity overload passes Player targets to the Location overload and returns false for anything else. Both overloads name the effect arguments stringArray. Sibling effects use strings or array for the same parameter. The name says nothing about what the array holds, and it changes from class to class.

I'll rename the parameter to args in both overloads and update its uses: the parseDouble index and the array passed through to the Location overload. Java dispatch ignores parameter names, so overriding AdvancedEffect and the call sites are unaffected. The same rename goes through the other effect classes together with it, along with small local-name cleanups. The main risk is missing a reference inside a method body, and the compiler would catch that. Tests should confirm that a Player is still routed to the Location overload, that non-players still get false, and that the range clamp is unchanged.